The corporate enrollment presenter creates its RxJava sources through unclear short factory names such as `Single.u` and `Single.N`. These should read as the real RxJava factories, matching the other presenters and views, so the code is readable and maintainable.

In `checkCustomerAccount`, the presenter wraps `customerAccountManager.checkCorporateStatus()` in a deferred Single built by `Single.u`. The cooldown that re-enables the verification email button starts from `Single.N(timeIntervalSeconds, TimeUnit.SECONDS)`. From how they are used, these are probably `fromCallable` and `timer`. The same kind of rename is happening in the ticket views and in the other presenters, where `Single.u` becomes `fromCallable` and `timer`/`interval` replace the short forms. I'll use `Single.fromCallable` and `Single.timer` here to match.

I'm leaving the chained operators alone (`.L`, `.G`, `.j`, `compositeDisposable.c`). The other files also keep their short operator names at this stage. I'm only touching the static factories, and the behaviour has to stay the same: the work stays lazy until subscription, the timer duration is unchanged, and the disposables still go into the composite. A test should check two things. First, that checkCorporateStatus is called only after subscribe. Second, that with a test scheduler the button is re-enabled only once `timeIntervalSeconds` has passed, and never if the composite is cleared before then.